The drag layout's release and snap logic is hard to follow because of its local names. The distance from a piece to its tray slot is called `sndx`/`sndy`. The distance to its locked target position is `sdx`/`sdy`. The window manager is `wm2`. These names look almost alike and do not say which spot each distance is measured to, so it is easy to mix up the "return to tray" check with the "lock in place" check. The goal is to give these locals names that say what they mean, in line with the sibling tip drag layout, without changing any behaviour.

In `onViewReleased`, the code first walks every piece and works out two absolute distances. One is from the view's current left/top to the piece's tray slot (`getmLeft()`/`getmTop()`). If both are under 150 and the piece is not lightened, the view is laid back into its slot and its scaled flag is cleared. A second loop works out the same slot distances again. For the released child it also works out the distance to the target from `getLocateX`/`getLocateY`, using `screenWidth`, `screenHeight` and the main image size. The slot check decides a return to the tray, and the target check under 150 on both axes decides locking: scale is reset to 1.0 and so on. Both sets of values sit in the same scope, under the names `sndx`/`sndy` and `sdx`/`sdy`, which differ by one letter and say nothing about what they measure.

That is the whole problem. The logic depends on telling "near the tray slot" apart from "near the target", and the names hide that difference. Anyone who touches the ordering of these two checks, or the 150 threshold, has to trace each name back to its assignment. `wm2` has the same issue on a smaller scale. It is the only window manager in the constructor and in `layoutPieces`, and the "2" hints at a first one that does not exist.

I'll rename them to `slotDx`/`slotDy` and `targetDx`/`targetDy`, and `wm2` to `windowManager`. The tip drag layout is getting the same slot/target names in place of its `indixX`/`indixX2` pairs. Using matching words in both classes means the near-identical release logic reads the same way in each, which helps when comparing them. I thought about going further: pulling the slot-distance code into a helper on the piece, or naming the 150 threshold as a constant. That would touch behaviour-adjacent code and widen the review, so I'll keep this to pure renames. The locals stay `int`, and the target pair stays `final` as now.

What needs care is making sure every use is renamed and no reference is left behind. Each loop declares its own slot pair, so the renames are per scope. In the release loop, the slot check sits under `if(!PuzzleActivity.placeInRow)` and the target check comes after it, and both must point at the right new name. Swapping them by accident would compile fine and quietly change which check wins. So I'll confirm that the tray check reads `slotDx`/`slotDy` and the lock check reads `targetDx`/`targetDy`. In the constructor and in `layoutPieces`, both `getDefaultDisplay()` calls in each method must use the renamed local.

Nothing else has to change. These are all method locals, not fields, so no other class can see them. The `Log.i` call and the comments stay as they are. The trailing whitespace after the `screenHeight` assignment in `layoutPieces` makes no difference.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A piece released under 150 from its slot on both axes and not lightened should be laid back into its slot. A piece released under 150 from its target on both axes should lock with scale 1.0. A piece with negative posx should go back to its slot without locking. Running those before and after the rename, and seeing them agree, shows the two distance pairs were not crossed.